If the user opens the channel depot and leaves before its columns have loaded (for example, when the server is unreachable), the push tags for the channels they are already subscribed to must stay intact. Going in and straight back out should never change push subscriptions.

In onDestroy, the push-removal list is built only when both subscribedChannels and initialChannels are non-null. Each entry in initialChannels that is missing from subscribedChannels, matched by id, is added to pushDataBuffer. The trailing comma is then dropped, and the result is always written to "delete_xinge_push_data", even when it is an empty string. When the user leaves before the depot has loaded, subscribedChannels is probably still null, so this bookkeeping does not run on the real selection. Writing an empty string unconditionally can also overwrite whatever value was already pending. I'll fall back to categoryFlowLayout.getSubscribeChannelList() when subscribedChannels is null, and only call putString when there are entries.

One thing I still need to check is what getSubscribeChannelList returns before any columns exist. If it returns an empty list, every initial channel would look removed, which is the exact failure I'm trying to avoid. The test should subscribe to two channels, register their tags, stop the server, open the depot, confirm the layout has no children, go back, and then assert that both tags remain in the xg_push preferences.